The checkout answer tests repeat the same callback over and over. Each trade_create, trade_confirm and trade_query call spells out its own TypedNetworkCallback whose only job is to put the bean, or the failure code, into a box. On top of that, a separate failure-only helper writes "ok" on success instead of the bean. This noise hides what each test checks and makes new cases tedious to write. I want one short, uniform way to capture a call's answer, whether success or failure, for any bean type. The tests must still assert the same codes and fields.

Right now three calls in the test each build an anonymous TypedNetworkCallback of their own. This happens in tradeCreate for CounterResponseBean and in query for TradeQueryBean. It also happens inline in the test for the balance trade_confirm with TradeConfirmResponseBean. Each one stores the result in the given Object[] on onSuccess and the code on onFailure. The two failure checks, the quickpay confirm expecting CD005008 and the unknown trade T0 expecting CD002005, go through failureCode(box). That helper is fixed to TradeConfirmResponseBean, and on success it stores the string "ok" rather than the result. So four copies of nearly the same ten lines exist, and they differ only in the type argument and in that one odd success value.

The obvious fix is a generic helper method that takes the box and returns a TypedNetworkCallback<T>. But the name suggests, and the existing anonymous subclasses fit this, that TypedNetworkCallback works out which bean to parse from its type argument, probably by reflecting on the generic superclass of the callback's class. A factory method with a type parameter would erase that. The class it creates would carry a type variable, not a concrete bean class, so parsing would have nothing to go on. That is why every subclass today, including the one in failureCode, names its bean class outright.

So I'll write a small abstract static nested class, Into<T>, that extends TypedNetworkCallback<T>. It holds the box and fills it in both callbacks. Call sites create it as new Into<Bean>(box) {}. The empty braces are the point: they make an anonymous subclass whose superclass is Into<Bean> with a concrete argument. Making Into abstract means nobody can create it without the braces by mistake. I still need to check how TypedNetworkCallback resolves its type. If it only looks at the immediate generic superclass and expects TypedNetworkCallback itself there, an intermediate class breaks that. In that case the resolution either has to walk up the hierarchy or accept any parameterized superclass with one argument. I'll add a short doc comment on Into that explains why the braces matter.

With Into in place, failureCode goes away. The failure checks use Into<TradeConfirmResponseBean>, and its onSuccess stores the bean instead of "ok". For the assertions this doesn't matter much. An unexpected success still fails assertEquals against the code, just with a bean in the message instead of "ok". The trade_query on T0 keeps TradeConfirmResponseBean as its type argument, as before. Only the failure path is expected there, so the bean type is never used. TradeQueryBean would read more honestly, but I'll leave it alone to keep the change a pure tidy-up.

The call(...) helper, with its trailing box argument, stays as it is. The casts in tradeCreate and query back to the bean types stay too, because the box is still an Object[]. The same tidy-up seems to be happening in the LuckyCat tests, where a shared answer holder replaces inline callbacks. That is consistent but separate work.

The tests themselves are the check. tradeCreate must still return a parsed CounterResponseBean. The balance confirm must still expose pay_params.ptcode equal to "balance" and the process_id "PP" plus the trade number. The query helper must still read trade_status PROCESSING and then SUCCESS. The two failure calls must still box CD005008 and CD002005. If the type resolution misbehaves with the extra class layer, the success paths will fail on the casts or null fields. That is exactly the regression this guards against.